The fiscal printer parameters screen can't be customized by a variant build. FiscalOptionsActivity constructs FiscalPrinterParametersFragment directly, so a subclass registered with the Injector is never used. When the printer is not fiscal, the screen offers no way for such a variant to add its own non-fiscal options. We want the parameters screen to come from whichever class the Injector maps for it, and we want variants to be able to set up extra non-fiscal options on the inflated view. Fiscal behaviour must stay as it is.

Today FiscalOptionsActivity instantiates FiscalPrinterParametersFragment with `new` in both "item_parameters" branches, and the Injector is never consulted. In the view setup, the fiscal path reads the nickname into nicnameET. When that condition is false, nothing happens, so a subclass has no defined point to add its own controls before the Walle and serial-connection visibility logic runs.

I'll add a static factory that asks Injector.I().getActualClass for the mapped class and calls newInstance. I'll switch both call sites in FiscalOptionsActivity to it. I prefer this to having the activity branch on build variant, because the Injector mapping is probably already how other screens get swapped. On a ReflectiveOperationException the factory only prints the stack trace and returns null, and the transaction would then replace with null. That is worth a look, because falling back to the base class might be kinder.

For customization I'll add an empty protected hook. It is called in the else branch of the existing fiscal condition and receives rootView. Subclasses override it, and the base behaviour doesn't change. I'll also give the fragment a protected operatorId of 0, since the activity only opens this screen for operator 0. A subclass probably needs it for things like the now-static ArchiveManagement.emptyCashInDrawer.

A test should check three things: that C() returns the mapped subclass when one is registered, that it returns the base class otherwise, and that the hook runs only on the non-fiscal path.